The "常购清单" (regularly bought) screen test checks only that rows list each goods and its purchase count. Nothing checks what a tap does. A tap on a row should open that goods' detail page, and a tap on the row's cart button should add the goods to the cart and show "成功加入购物车". Both need coverage so a regression is caught.

The existing test opens the regularly-bought screen and asserts on the visible texts: "感冒灵颗粒" followed by "已购2次", "复方氨酚烷胺片", and "蒙脱石散" with "已购1次". It never interacts with the list. I'll take the RecyclerView's first child, which should be the 感冒灵颗粒 row with goods id 1001. I'll tap it with the shared tap helper from BuyFlowTest and reuse that helper rather than fire click listeners directly, so the touch path behaves the way a real finger's would.

After the tap, the next started activity must be GoodsDetailActivity with goodsId 1001. Then I tap the row's R.id.cl_content view, which appears to be the cart button, and wait with Net.await for the popup text "成功加入购物车". The check on the popup alone is not enough. I also look up account "shop01" through AccountPaths and assert that BuyPaths.inCart reports quantity 1 for "1001". That confirms the server really received the add-to-cart request. It also catches any case where the second tap wrongly opens the detail page again instead.